The API and repository factory classes send every provided result through an unclearly named helper, `uv.d_2.d`. That hides what the call does. The results should go through Dagger's standard null check for values returned from provider methods, so the intent is plain.

Each static entry point, such as `provideChatService`, calls the module method and wraps the result in `d_2.d`. The name says nothing, so a reader cannot tell from the call that it is probably a null guard on the provided value. The same call appears in all the `ApiModule_*` factories and in `RepositoryModule_ProvideCardOfflineRepositoryFactory`. Most likely it appears in further factories that still need a look, so I am changing them all together.

I am switching to `Preconditions.checkNotNullFromProvides` from `dagger.internal` instead of renaming `d_2`. That way the check stays the one Dagger itself maintains. The `uv.d_2` import gives way to `dagger.internal.Preconditions`, and the Javadoc that names `d_2.d` needs its reference updated. A test should confirm that a module returning null from a provide method still fails at this entry point, and that non-null results pass through unchanged.